On the drawing-process screen, whose tabs list videos by subject, scrolling to the bottom of a tab to load the next page goes wrong. The works from the first page do not stay in the list with the new page after them. The list should grow as the user scrolls: the first page stays, and each later page is added after it. Nothing in the test suite opens this screen or exercises its paging, so the fault went unnoticed. A test is needed that opens the screen through its deep link, checks the subject tabs and the first page, then scrolls to load more.

In `DrawProcessFragment.showTeacherVideos`, the code calls `items.clear()` on every response before filling `items` with the new page. The first response replaces the adapter's data with `items`. A later response appends it with `addData`. The trouble is that the adapter keeps the very list `setNewData` gave it. After the first page, `items` and the adapter's backing list are one object. On load-more, `items.clear()` empties the adapter's data. `addData` then appends the new page to that emptied list, and the new page is probably also the list being added. The earlier page disappears, and the new rows may even appear twice.

My fix is to give each response a fresh list with `items = new ArrayList<>()` in place of clearing. The load-more branch still holds only the new page before `addData`, and the list the adapter owns is never touched. I could make the first-page branch hand the adapter a copy instead. That spreads the fix across branches, though, and a single fresh allocation at the top keeps the existing comment's promise true. A pull-to-refresh still replaces the data through the first-page branch, so it behaves the same.

The test opens `exampleapp://open/drawprocess` and waits for three tab fragments. It checks that the third tab title is "动物". The pull header's scroll keeps reposting itself until its duration has passed, so the test sets both close durations to 0 on every tab's `mPtrClassicFrameLayout`. On the first tab it waits for 20 items. The first row is the big card, read through `mVideoTitle`, and the second is a grid item, read through `mTitle`. It then scrolls to the last position to trigger load-more and waits for 21 items. It also checks the description of item 20. That count pins down that the first page survives.